In the circuit page, leaving fullscreen YouTube releases the fullscreen player, so entering fullscreen again has nothing usable to play. Fullscreen should work every time it is entered, and both YouTube views should still be cleaned up once the fragment is destroyed.

In the "youtube" case of the fullscreen-exit switch, the code hides youTubeFullscreenView and calls release() on it before loading the video into the inline youTubePlayer at the given seconds. A released view probably can't be set up again, so the second fullscreen entry breaks. I'll stop playback by calling pause() on fullScreenYouTubePlayer instead, and keep the view for the next entry. That player may not be initialized yet when this runs, so I guard against null. I'd rather not re-create the view on every entry, because the existing player already suits a pause-and-reuse flow.

Skipping the release here means it has to happen somewhere else, or the player leaks. onDestroy is the natural place. After presenter.destroy() I release both youTubePlayerView and youTubeFullscreenView, each behind a null check. A test should enter and exit fullscreen twice, check that the second entry plays, and check that both views are released when the fragment is destroyed.